When the canvas is hidden mid-game, `hideNotify` should move the game screen to its pause page. Today it compares and assigns the game screen's page using menu-page names that only share the same numbers. The check should name the game screen's own page states, so it stays correct if page numbers change.

Right now `hideNotify` checks `objGameScreen.g_iPage == GAME2PLAY_PAGE` and then sets `HOW2PLAY_PAGE`. Those are the instruction and help pages that `MenuScreen` uses. The existing comment says this only works because, on the game screen, 3 and 4 mean the play page and the pause page. So the code depends on two separate numbering schemes happening to line up. Elsewhere the game screen is also moving from bare numbers to named pages such as `GAMESTART_PAGE` and `PAUSEMENU_PAGE`. I'll use those names here instead of keeping the menu names or writing raw 3 and 4.

The `g_bgameimageLoaded &&` guard stays first, so `objGameScreen` is still not read before the game images have loaded. I'll trim the comment, since it no longer needs to explain the numeric coincidence. I still need to confirm in `GameConst` that `GAMESTART_PAGE` and `PAUSEMENU_PAGE` hold the values the game screen's switch cases expect, so behaviour doesn't shift. A test should check three things: hiding during play lands on the pause page, hiding on any other game page leaves it unchanged, and hiding before images load does nothing.